The size-change picker list does not work with the standard RecyclerView. Its adapter extends a base class with unclear, non-standard method names instead of RecyclerView.Adapter, so RecyclerView probably never calls its item count, holder creation or binding. The adapter also imports resource and drawable helpers from places the project is moving away from. I want the size options from Config listed and bound as a normal RecyclerView adapter, with the selected option still highlighted and recycled rows still reset, matching how the other adapters in the app are being brought in line.

Right now SizeChangeAdapter extends a base class called transient__2 and overrides three methods: do__2, else__3 and try__3. Going by their bodies, they are the item count (the size of Config.INSTANCE.getSizeChange()), holder creation (inflating size_change_item, finding the guideline, icon, image filter and text children, and building a CalendarStyles binding), and binding (loading the option's icon drawable and coloring the row). The logic looks right. The problem is the contract around it. The base class and its method names are unclear, and RecyclerView's real hooks are getItemCount, onCreateViewHolder and onBindViewHolder. Unless something bridges them, the list probably shows nothing.

The straightforward fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and rename the three overrides to the standard names, keeping their bodies. I could put a small shim base class in place that forwards the standard calls to the odd names, but that keeps an indirection nobody can read, and other adapters like PhotoAdapter are being moved straight onto RecyclerView.Adapter too. I keep the generic parameter as the plain ViewHolder, because binding already casts to SizeChangeViewHolder and narrowing the type would ripple into how holders are created. That cleanup can come later.

One signature detail matters. The creation method currently takes a RecyclerView parent, but onCreateViewHolder receives a ViewGroup. If I keep RecyclerView, it becomes an overload, not an override, and @Override will refuse to compile. So I change the parameter to ViewGroup and import android.view.ViewGroup. The body only uses parent.getContext() and passes parent as the inflate root with attachToRoot false, so the wider type is enough. The null check on parent stays.

The other edits are imports. The project is moving resource references from the single R class to the split R$layout, R$id and R$color classes, as PhotoAdapter does with R$drawable, R$id and R$layout. Here that covers the layout, the six child view ids and the violet color. DrawableUtils moves from app.graphics to graphics.DrawableUtils, and the import of transient__2 goes away. I still need to check whether anything else in the project refers to this adapter through transient__2 or calls do__2, else__3 or try__3 directly. Those callers would have to switch to the standard names, or better, to notifyDataSetChanged and its relatives.

As for edge cases, the item count is read from Config on every call, so an empty size list simply gives zero rows, with no index into an empty list. The binding keeps its two-way coloring. The selected row gets white text (-1) on the violet color, and every other row gets black text (-16777216) with the background reset. That reset is what stops a recycled holder from keeping an old highlight, and renaming the method must not lose it. The nested findChildViewById chain still throws if a child id is missing, which is the intended failure for a broken layout.

A test should pin the contract. getItemCount equals the size of Config's size-change list. onCreateViewHolder with a plain ViewGroup parent returns a holder whose icon, label and background views are non-null. Binding the selected position gives white-on-violet. Binding that same holder afterwards at an unselected position gives black text again, so reuse never leaves the highlight behind.